The static `BaseActivity.screenHeight` does not hold a screen height. It is filled from the `drawerWidth` dimension resource and used as the drawer width and as the swipe distance for tab transitions. The misleading name invites bugs: someone could reasonably use it for real screen-height calculations and get a drawer-sized value. The swipe tab layout, the swipe drawer and the activity that initialises the value should all refer to it by a name that says what it is. Swipe and tab-switch behaviour must stay exactly the same.

In the tab layout, the `ACTION_MOVE` handler divides the drag (`grabOffset + event.getRawX()`) by `BaseActivity.screenHeight` to get `swipeProgress`. It then multiplies that progress by the same field to translate `container`. The `ACTION_UP` animation uses it the same way. When a new tab is selected, the container jumps to plus or minus that value before animating back to zero. The next tab enters from the right and the previous one from the left. In the activity that sets things up, the field gets `getResources().getDimensionPixelSize(R.dimen.drawerWidth)`. So every use treats it as "how far the panel travels", which is the drawer width, not a screen dimension. The screen dimensions live in `BaseActivity.screenSize` anyway.

The fix is a pure rename of the static field in `BaseActivity` to `drawerWidth`. Every reader and writer has to follow. That means the tab layout's five uses, the activity's assignment, and the drawer class, where the local `drawerWidth = BaseActivity.screenHeight` becomes self-explanatory once the source is named properly. I could instead leave the field alone and add a comment, or add a second field that aliases it. Either way the wrong name stays and two names would have to be kept in step. Renaming is cleaner because the compiler flags every stale reference. I also won't swap the divider math over to the new field. The divider moves by `screenSize.x / tabCount`, a real screen-based quantity, and it should stay tied to screen width.

Edge cases are few because the value and the arithmetic do not change. `swipeProgress` can still go negative or past 1 in magnitude on long drags, just as before. I'm not changing that behaviour here. If the field is read before the activity assigns it, it is still zero, and the division by zero behaves exactly as it does today. The ordering of initialisation versus first touch is untouched. Any other file that reads `screenHeight` will stop compiling, so I still need to search the whole project for leftover references.

A test should pin down equivalence. With the dimension resource set to a known pixel value, a simulated drag in the tab layout should yield the same `swipeProgress` and container `translationX` as before. The drawer should report a width equal to that resource value. A build that compiles cleanly confirms no stale `screenHeight` references remain.